The test suite checks that hiding the customized scanner works, but nothing checks that showing it again makes it visible. The `setLanguage` call also has no coverage: nobody verifies that it changes the app locale, or that English ends up as plain English with no country. Both behaviours need tests so that a regression in scanner visibility or language switching gets caught.

The existing customized-scanner test opens the scanner and toggles the torch. It then calls `hideCustomizedScanner` and asserts that the grandparent of the `hwscanner_close` view is `View.INVISIBLE`. After that it clicks close and expects the "close" event and the view's removal. It never calls `showCustomizedScanner`. I want to check the show path in the same flow, because the scanner has to be open and hidden first, and a separate test would have to repeat all that setup. So I keep the grandparent in a local `scanner` variable. I then call `showCustomizedScanner` with an empty JSON object and assert `View.VISIBLE` before the close click. That way the rest of the flow still runs against a visible scanner.

For `setLanguage` I add its own test. It reads the first entry of `calls.host.getResources().getConfiguration().getLocales()`. Passing zh/CN should give `Locale.SIMPLIFIED_CHINESE`. Passing en/GB should give `Locale.ENGLISH`, so the country is dropped. That pins down what is probably deliberate handling of English in the module, and I should confirm it in the module code before relying on it. Running both calls in sequence also shows that a second call replaces the first locale. The test file needs a `java.util.Locale` import, and no production code has to change.